Sound requests are sometimes lost. If the game asks for a sound or a stop while the background sound thread is handling an earlier request, the new request can be wiped out before it is ever acted on, so effects fail to play or fail to stop. Requests made from the game side and handled by the polling thread should never be dropped: each should run, at latest on the next poll. Also, when building a music player from a loaded chunk fails, the resource file it was read from is left open, and it should be closed.

Today the game thread calls queuePlay and requestStop, which set bits in the static pendingCommand: 0x400 for stop, 0x200 for play, 0x100 for endless looping and the low 8 bits for the index. The polling thread in run() tests those bits directly on the shared field. After stopCurrent it clears the stop bit with pendingCommand &= ~0x400. After starting the player it clears the play bit with pendingCommand &= ~0x200. Both of these are read-modify-write steps done with no lock. The index and loop flag are also read from the field at separate moments.

That is where requests go missing. If queuePlay sets a fresh play request after the poll thread has checked the play bit but before it clears it, the clear erases the new request. The index read can also mix an old and a new request. Making pendingCommand volatile would not help, because |= and &= ~ are still not atomic. Wrapping the whole loop body in a lock would work, but then the game thread would block whenever player calls such as stopCurrent, prefetch or start are slow. So I have the poll thread copy the field into a local and zero it in one short synchronized (SoundMidlet.class) block, and then act only on the local. queuePlay and requestStop become static synchronized, so they share that same class lock and their |= updates are atomic with respect to the take. A request queued after the take stays in the field and is handled on the next poll instead of being cleared. The existing order still holds: stop is handled before play, so a stop and a play taken together end with the new sound playing. I will note on the field that it is only touched under that lock.

currentIndex is probably read and written from both threads too, through stopCurrent on the poll thread and the music-loading path on the game side. It is a single int, so volatile is enough to make writes visible. There is no compound update on it that would need the lock.

In the music path that fills players[10], openResource and loadChunk run first, then createPlayer and prefetch, and only then closeResource. If createPlayer or prefetch throws, the resource stays open. Since the data is already copied into GameCanvas.chunk, I will close the resource right after loadChunk. Before relying on that, I still need to confirm that closeResource does not reset or release GameCanvas.chunk.

A test should queue a play while the poll thread sits between taking a command and finishing it, and check that the new sound still starts on the next poll. A second test should queue a stop and a play together and check that the stop runs first and the new sound ends up playing. A third should make player creation fail and check that the resource is closed afterwards.